Many methods across the app are named `isClickAllowed`, yet they load data, refresh lists or open pages. None of them checks clicks. In BespeakListFragment this name hides a page-one reload. Rename these methods so each name says what the method does, with no change in behaviour.

In BespeakListFragment, `isClickAllowed` sets `pageNum` to 1 and calls `loadBespeaks("refresh")`. Its Javadoc already calls it a reset to page 1, used on the first visit and by pull-to-refresh. Callers are `refreshIfEmpty` and the `onRefreshBegin` handler of the PtrFrameLayout. It is public, and AppointmentActivity calls it on `appointFragment`, so that call site has to be renamed at the same time. I am choosing `refresh` because it matches the comment and the pull-to-refresh use. It also matches the existing `refreshIfEmpty` wrapper.

The same misleading name shows up in many other classes, each doing different work. A single shared name would be wrong, so each one gets a name that fits its body. For example, StoreFragment's becomes `showStoreSearch`, GoodsWebFragment's becomes `initWebView`, and GoodsDetailActivity's becomes `loadGoodsDetail`. AppointmentActivity keeps calling its own `isClickAllowed` for now, and that method still needs a look. Behaviour should not change, so a compile plus the existing pull-to-refresh and first-load paths are enough to check. I also need to search the whole project, because there may be any remaining callers, including reflection or XML references.